The query class that serves the fifteen per-table queries (Challenge, Entry, HabitInstance, Habit, JournalEntry, Quest, QuestTask, Ritual and others) does not line up with the rest of the database layer. Its entry point is not the method the shared query base calls. `Function1` is used without being imported. Its cases still build parameter binders from helper classes that the data sources and `CompositeEntryQuery` have stopped using. It should compile, be run through the same `execute` path as the other queries, and bind its parameters the same way as its neighbours, so that every data source flow built on it keeps working.

Today `GeneratedQuery` overrides a method called `createQuery(Function1 completion)`. It switches on `queryIndex` and hands the driver a SQL string, the completion mapper, a parameter count and a binder object. Across the cases the binders come from three different classes: `ActionDispatcher3`, `DispatchingLambda` and `RitualRowMapper`. Each takes its arguments as (queries, index, this). `Function1` appears in the signature but is not imported. `CompositeEntryQuery`, which extends the same `BaseQuery`, now declares `public final Query execute(kotlin.jvm.functions.Function1 mapper)` with `@Override`. That tells me the base contract is an `execute` method taking a `Function1`. As written, the `@Override` on `createQuery` probably does not hold.

The direct fix is to rename the override to `execute` and add the `kotlin.jvm.functions.Function1` import. The return type stays `Query`, and the switch body keeps the same SQL text, completion argument and parameter counts. I considered keeping `createQuery` and adding a forwarding `execute`. That would leave two entry points on a class whose only caller is the base query machinery, so I prefer renaming.

The binders are the other half. The neighbouring files are moving off `DispatchingLambda`. `JournalEntryDataSource` and `PagedQueryFunction` now construct `CountMapper(mapper, database, 5)`. `QuestTaskQueries.clearProgress` uses `CountMapper(this, timestamp, 21)`. `CompositeEntryQuery` builds `new CountMapper(20, this)`. `CountMapper` appears to be a single lambda class that dispatches on a trailing integer, with the owner object first and the extra argument second. I'll follow that shape here: every case builds `new CountMapper(queries, this, n)`, with the `GeneratedQuery` instance second so the binder can read the bound value from it. Keeping one of the old helper classes for just this file would leave it as the last user of a class the rest of the layer is dropping.

The index argument needs the most care. Under the old scheme each case had its own number: 5, 13, 22, 26, 27, 8, 22, 23, 28, 6, 7. The new calls are mostly `6`, and the two-parameter Habit query (`updatedAt > ? AND editable = ?`) uses `26`. Before settling on these I need to open `CountMapper` and confirm two things. First, that branch 6 binds one value from the query instance at position 0, with the right type for every case that uses it. Some of those cases filter by `id` and others by `updatedAt`, so the column types may differ. Second, that branch 26 binds both the timestamp and the `editable` flag. If branch 6 assumes one concrete type, the id lookups and the timestamp lookups cannot all share it, and I would need distinct indices.

Cases 3, 7, 8 and 12 also have bodies I am not rewriting in this pass. I still need to check which binder they build and whether that class still exists after the other files move away from it. Otherwise the switch may compile only partially. Any other subclass of `BaseQuery` that still overrides `createQuery` would break the same way, so I'll search for remaining overrides. The data sources already construct `GeneratedQuery` with indices such as 7 and 8, and wrap the result in `QueryFlow`. Those call sites should not need to change.

A test should run each `queryIndex` through `execute` against an in-memory driver. It should confirm that the SQL reaches the driver with the stated parameter count and that the bound arguments land in the right positions and types. At minimum it should cover one id lookup, one `updatedAt >` lookup and the two-parameter Habit query. It should also confirm that a flow built from `GeneratedQuery` still emits mapped rows when the watched table changes.